The launch example test saves a screenshot to target/launch.png, but that image comes only from the Compose root. Anything drawn outside that node, such as the rest of the window, is left out. The screenshot should show the activity window as a whole, so it reflects what a user actually sees at launch.

Right now the test sets the API origin to the stub server and waits for idle. It then calls captureToImage on onRoot(), converts the result with asAndroidBitmap, and compresses it to PNG. That capture is tied to the Compose semantics root, so it only holds what that root draws. It probably also depends on the capture mechanism being available wherever this test runs. I want the full window instead. The simplest way is to take the activity's window.decorView, allocate an ARGB_8888 bitmap at the view's width and height, and draw the view into a Canvas. That drawing has to happen on the main thread, so I wrap it in rule.runOnIdle, which also makes sure the composition has settled first.

After this, the Compose captureToImage and asAndroidBitmap imports are no longer used. The Canvas import is needed. The semantics text dump still reads onRoot with useUnmergedTree and does not change. One edge case is a zero-sized decorView: createBitmap would throw, which is acceptable here, since the activity is already up and waitForIdle has run. The thing to check is that launch.png has non-zero size and matches the decor view's dimensions.